Glide treats every CircleBorderTransformation as identical, whatever its border width or color. Loading the same image with two different borders can return the cached result of the other one, from memory or from disk. Two transformations should count as the same only when both the border width and the border color match.

Right now the transformation identifies itself only by its class name. `updateDiskCacheKey` feeds just `className` into the digest. `equals` returns true for any other `CircleBorderTransformation`, and `hashCode` is the class name's hash. Glide builds its memory and disk cache keys from these, so a 2px red border and a 5px blue border on the same source collide and share one cached bitmap. The Javadoc on `className` even says the key ignores `borderWidth` and `borderColor`, so that comment has to change too.

My fix is to include `borderWidth` and `borderColor` in all three places, keeping the disk key, `equals` and `hashCode` consistent. For the disk key and hash I join the class name with both fields into one string. In `equals` I compare the widths with `Float.compare` rather than `==`, so NaN and signed zero behave the same way the float's string form does in the key. Changing the key format also means existing disk-cache entries for this transformation will simply miss once and be rebuilt, which is fine.

A test should check three things. Two instances with the same width and color must be equal, hash the same and write identical digest bytes. Changing only the width, or only the color, must break equality and change the digest.